When the voice language picker opens from the menu, the default it receives comes from the user's saved language as a display country name, not its identifying code. The sheet should get the language code so the preselected entry matches what the user chose before.

Right now the click handler reads menu2.preferenceHelper.getLanguage() and passes getCountryName() on as countryName. That value then goes through a non-null check labelled "langDef", so it is clearly used as the default language for the sheet. A human-readable country name is probably not what the selector matches against, since entries are most likely keyed by language code. So the default likely never lines up, or maps to the wrong entry when several languages share a country. The fix is to pass the code field of the same language object. I keep the variable name and the non-null check unchanged. The comment that the value must be non-null even when no sheet appears still holds.

I still need to check two things. First, that code is never null for a stored language, because otherwise the check would throw. Second, that VoiceLanguageSelector and LanguageBottomSheet really compare codes. A test should open the sheet with a saved language and assert that the preselected entry is that language's code.